The favorites tab's multi-select behaviour is only partly tested. The test checks that tapping "more" on a row enters edit mode with that row selected and delete enabled. It does not check dragging a finger down the selection strip beside the list, which should select every row it crosses, or dragging over the same rows again, which should clear them and leave edit mode. It also does not check that pressing a key while in edit mode leaves it. These are the main ways users pick and drop rows, so a regression in either could go unnoticed. Both behaviours should be covered.

Right now the test asserts that delete starts disabled, lays out the main view, clicks "more" on the second row, checks that edit mode is on and delete is enabled, and then goes on to the delete confirmation dialog. Nothing drives the slide-select strip in the favorites fragment's view, and nothing checks what a key press does during edit mode. I want both covered inside the existing flow, placed before the "more" step so the later delete path still works as it does now.

For the drag, I dispatch synthetic touch events straight to the strip rather than to the list. The strip is the view that owns the gesture. I take the y positions from the tops of list children 1 and 2 plus a small offset, so each point lands inside a row and not on a border. That only works after layout(main) has run, which the test already does. A DOWN on row 1 followed by a MOVE to row 2 should turn on fav.getEditStatus() and mark both FavoriteInfo items as selected. After an UP, a second DOWN/MOVE over the same rows should toggle them back off. With nothing selected, edit mode should end and delete should be disabled again. That pins down the toggle-on-cross rule and the exit on an empty selection.

For keys, I click "more", confirm edit mode, then call my.onKeyDown with KEYCODE_BACK and assert that edit mode is off. Only the back key is checked, though the intended rule is probably that any key leaves edit mode. Leaving edit mode probably redraws the list rows, so I call layout(main) again before clicking "more" a second time. That puts the test back in the state the delete-dialog part expects, with delete enabled.